When several dark chat reply lines are queued close together, the first one to be sent clears the shared "Nothing_Left_Chatting" world flag while the others are still waiting. Anything that checks that flag then treats the chat as finished too early. The flag should stay set until the last queued reply line has actually been sent.

In the mixin on DarkChatProcedure, each reply sets Nothing_Left_Chatting to true on the world variables, syncs it, and then queues a delayed callback that sends the line. At the end of that callback the code clears the flag and syncs again. The existing comment already says it: every callback clears unconditionally, so when replies overlap, the first one to fire turns the flag off while later lines are still pending. Every reply writes the same shared flag, so none of them knows about the others.

I'll add a static @Unique counter of pending lines. It goes up each time a reply is queued and goes down inside the callback, and the callback returns early unless the counter reaches zero. Only the last callback clears and syncs the flag. I prefer a count over tracking each message, because what the flag needs to know is only whether anything is still outstanding. The counter is static, so it is per JVM and not per world. Probably only one world is active at a time, but it needs a look. It also needs a check that every queued callback reaches the decrement, because an early return before that point would leave the flag stuck true. A test should queue two overlapping replies and confirm the flag stays true after the first is sent and turns false after the second.